The job detail screen's location-fetching indicator can end up stuck in the wrong state. When location-fetching status changes arrive quickly, some updates are dropped. The result is a spinner that never goes away, or one that never appears. The indicator should always match the most recent status reported by the location callbacks.

Two callbacks in JobDetailViewModel implement onFetchingLocationChanged. Both skip the update when _isFetchingLocation.value already equals the new status, and otherwise call postValue. The existing comment already admits the flaw: postValue only applies the value on the main thread later. So if true is posted and false arrives before the main thread runs, value still reads false, false is skipped, and the pending true wins. Switching to setValue isn't an option because these callbacks probably run off the main thread.

I'll keep the deduplication but base it on what was last posted, not on the LiveData's current value. I'll add a private lastFetchingLocationStatus field, starting at false to match the LiveData's initial value, and mark it @Volatile so writes from a background thread are visible on other threads. Both callbacks need to share that one field, since they feed the same LiveData, and I'll update the comment to match. Check-then-set isn't atomic, but each callback probably runs on a single thread, so volatile should be enough. A test should emit true then false back to back without draining the main looper, and assert that the final observed value is false.